In the pankou view, the block that picks the price-change colour also stores the reference price in a local that is never read. This leaves dead code and compiler warnings. Tidy it up so that the displayed colour stays exactly the same.

Today the colour logic picks a reference price. It uses the pre-settlement price when the runtime `funck_price_compare` value equals a fixed literal text and the quote is not a stock type, and the pre-close price otherwise. Each branch calls `ColorUtils.getCompareColor` with the new price and that reference. Each branch also assigns the same reference to `newPrices`. Only `newColor` moves on, through `newColor1`. Before I delete `newPrices`, I still need to check the rest of the method to confirm nothing later reads it, including any posted runnable. I could instead compute the reference price once and make a single `getCompareColor` call. That is a slightly larger reshape, and plain deletion is enough to remove the dead state without touching control flow.

There is a bare `realtime.getPreSettlementPrice()` call just above whose result is discarded. It is probably side-effect free, but that is unclear, so I am leaving it alone here. Nothing else needs to change. A test should pin down that `newColor` is unchanged in both branches: with the setting matched on a non-stock quote, and in the fallback cases for a stock quote or a different setting.